The feature item view's action menu calls the book tracker through methods named trackPreview, trackIssuePreview, trackAddWishlist, trackRemoveWishlist, trackShare and trackReview. The tracker type that bookService is built with probably does not offer these names, so the view no longer lines up with it. Every menu action should still send its analytics event through the tracker's own calls before the action handler runs. The handler calls, the login check and the order of tracking and handling should stay as they are. Without this, preview, wishlist, share and review clicks probably go unreported.

Today the menu's click branch works through the action number. For action 1 it either shows the login screen and returns, or tracks a preview and calls onPreview. For magazines and newspapers it tracks an issue preview and calls onPreviewIssue. Action 4 compares the clicked item's title with ActionKeys.ADD_TO_WISHLIST to choose add or remove. Action 5 tracks the share before the login check, and action 13 tracks a review and calls onReview. Each of these branches calls bookService.withTitle(item.getTitle()) and then a track-prefixed method. These names probably no longer match what the tracker type behind bookService offers.

I plan to change only the tracking call in each branch and leave the handler calls, the login checks and the branch order as they are. The preview becomes trySample, the issue preview becomes preview, the wishlist calls become addToWishlist and removeFromWishlist, share becomes buyPurchaseOption, and review becomes readNow. I could have kept the old names by adding track-style wrappers to the tracker. A tracker elsewhere now gains trackShare and trackReview for exactly that kind of event. But it is unclear whether bookService is that class, so I call the methods its own type exposes. That type still needs a look.

Two of these mappings need care. The names buyPurchaseOption and readNow do not obviously fit share and review. Before I trust them, I need to check which event name and label each one actually sends. A test should cover every action number and pin the event category, action label and title each one sends. It should check the add and remove split on ActionKeys.ADD_TO_WISHLIST. It should confirm that share is still tracked when the user is logged out. It should also confirm that a logged-out preview returns before it tracks anything.